The city-search test in AppJobsTest starts a second search for "tun" and leaves it half-finished before tapping Madrid's row. That swaps the global AsyncTask executor and tests an unclear race. The test should cover only the plain case: tapping a search result closes the dialog and the ticker shows Madrid and Spain.

Right now the test first checks the Spain row: the country text, three adapter rows, and the "no result" label being invisible. Then it calls ShadowPausedAsyncTask.overrideExecutor to collect tasks into a list, types "tun", clicks btn_search, and runs only the first captured runnable. Only after that does it tap row 0 and assert that the dialog is dismissed and the ticker matches "Madrid|Spain". The override is static and nothing here restores it, so it probably leaks into later tests in the same runner. The expected result also depends on whether the stale row or a pending adapter update wins, which is not behaviour I want this test to fix in place.

I could keep the scenario and restore the executor in an @After method. But the question of what should happen to a half-delivered search is a separate decision, and it should not be hidden inside a selection test. So I'm dropping that setup. That leaves the ArrayList and ShadowPausedAsyncTask imports unused, and they go too. What the test must still pin down is that performItemClick on the first row closes the dialog and sets the ticker to Madrid and Spain.